The app's package has moved from com.juzixss.book to com.welsanex.book. ConnectionMine's click handler still matches view IDs against the old package's generated R class. That stops compiling once the old R class is gone. The back button and the QQ, email and site rows should keep working under the new package.

In ConnectionMine.click, the when branches compare v.id against fully qualified com.juzixss.book.R.id constants: top_back, tv_qq, tv_email and tv_site. Meanwhile the findViewById calls in the same branches use the unqualified R.id, which probably resolves through an import. After the package rename, the generated R lives under com.welsanex.book, so the qualified references to the old package no longer resolve. The fix is to point each branch at com.welsanex.book.R.id. The branch behaviour stays the same: finish on back, copy the QQ or email text to the clipboard, and open QUtils.getInitBean()!!.site in a browser.

I could drop the qualifier and use the plain R.id, as the findViewById calls do. But keeping the explicit package matches how the other activities are written. That includes BuyRecordActivity, FeedbackResult, DownloadActivity and SigninWelfareActivity, which get the same swap. It also keeps the rename mechanical. The remaining files still need a look for leftover juzixss references. A quick check is that the build compiles and that tapping each row still copies or opens as before.